TemplatePreviewActivity refers to classes by names and packages that this build does not provide: the media3 PlayerView, a base package for BaseActivity, kotlin and kotlinx packages for Lazy and the coroutine job types, and an app.editor.state package for the preview view model. The activity needs to point at the packages where these classes actually live in this project, so that it compiles against them. Its behaviour must stay as it is: both delegates are still created lazily in the NONE mode.

The activity builds two lazy delegates in its constructor. previewViewModelDelegate uses a ViewModelCreator with a ViewModelStoreOwnerFactory, and bindingDelegate uses a TemplatePreviewBindingFactory. Both are built by calling kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE. The imports name kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlinx.coroutines.Job and CompletableJob, base.BaseActivity, app.editor.state.PreviewViewModel and androidx.media3.ui.PlayerView. Other imports sit in short packages such as mb, qd, td, vd and w8, and SimpleExoPlayer comes from h4. That suggests the project keeps these types under its own package names, so the long-form references probably do not match what is on the classpath.

I'll point each reference at its local home. PlayerView moves to com.google.android.exoplayer2.ui, which seems to fit the h4 SimpleExoPlayer. BaseActivity moves to kb, Job and CompletableJob to of, Lazy and LazyThreadSafetyMode to ue, and PreviewViewModel to wd. The fully qualified kotlin.LazyKt calls become a plain LazyKt imported from ta. I'm keeping the call shape as it is, with the mode NONE and the same factory objects, because other files in this same batch do likewise: they import a local LazyKt and call lazy with the mode. A few route classes switch to an AppHelpers helper instead, but those are serializer delegates that use PUBLICATION, so they are not a model for this activity.

What I still need to check is that ta.LazyKt.lazy accepts ue.LazyThreadSafetyMode together with these factories, and that it returns ue.Lazy so the field types still match. I also need to check that kb.BaseActivity gives the activity the same contract it had before, and that the PlayerView in the layout binding is the exoplayer2 class. The main test is that the build compiles. After that, a quick launch of the preview screen should show the view model and the binding both resolve lazily.